The Connect file-transfer code logs through a wrapper with unclear names (a logger type `px.c_2` created by `px.d_2.j`, with methods like `a`, `c`, `i0`). It also takes `ExtensionRegistryLite` from a `repack.com.google.protobuf` package. That makes log levels unreadable and ties the code to a non-standard protobuf package. It should log through the standard SLF4J API with clear level names, keep the existing logger names and messages, and use the regular `com.google.protobuf` types. Then host apps can configure logging normally and share one protobuf runtime.

`ConnectTransferService` holds a `lateinit` logger of type `px.c_2`. `parseFrom` fills it by calling `px.d_2.j("GCFT#ConnectTransferService[${deviceInfo.displayName}]")` and also sets `deviceInfo` and `messenger`. Each call site then uses a terse method. `a` takes a message and a throwable: "Error parsing notification", "Failed sendCutWellnessFilesRequest", "Failed refreshDownloadList", "Failed to respond to CheckDownloadQueueRequest". `c` is used for informational notes such as the network-unavailable skip, the cut-wellness status and the throttled CheckDownloadRequest. `i0` is used for the missing response status. Nobody reading these can tell which level they map to, and a host app cannot route or filter them through its own logging setup. The same wrapper appears in `ConnectDownloadAgent`, `FileTransferManager` and `LegacySyncManager`, so this is a package-wide cleanup, not a one-file fix.

I plan to type the field as `org.slf4j.Logger` and create it with `LoggerFactory.getLogger`, passing the exact same name string. That keeps the "GCFT#" prefixes and the per-device suffix, so existing log filters keep matching. The level mapping comes from how each method is used. `a` always carries an exception and marks failures, so it becomes `error(String, Throwable)`, which keeps the stack trace. `c` marks routine skips and status, so it becomes `debug`. `i0` flags missing or unexpected data, so it becomes `warn`. In the other files, `H` probably becomes `trace` and `e` becomes `error`. These are inferences from context, not documented semantics, but they are consistent across all the call sites I'm touching.

I'm writing fully qualified names instead of adding imports. That keeps each edit to one token or line, matches what the sibling files do, and avoids a name clash if some other `Logger` is ever imported. I'm not switching the interpolated strings to SLF4J `{}` placeholders. That would change how messages are built, and the hot paths here are not worth the churn.

The protobuf import moves from `repack.com.google.protobuf.ExtensionRegistryLite` to `com.google.protobuf.ExtensionRegistryLite`. `FileTransferManager` gets the same change. This only works if the generated GDI classes (`GDIGarminConnectUtil`, `GDIFileAccess`, `GDICore` and the rest) are also compiled against `com.google.protobuf`. Otherwise the `extensionRegistry` parameter in `parseFrom` will no longer match what those parsers expect. I still need to check the codegen setup and the build dependencies for both SLF4J and the standard protobuf-lite runtime.

A few edge cases need checking:
- The logger stays `lateinit`. Any message handled before `parseFrom` would still throw, exactly as it does now; the comment on the field already requires that order.
- The `catch (t: Throwable)` in notification parsing passes a `Throwable`, which SLF4J's `error` accepts.
- `FileTransferManager`'s status-response failure logs only `e.message` and no throwable. I'll keep that shape and just rename the call to `error`.

Tests should pin down several things:
- The logger is created under the same name, including the device display name.
- Failure paths log at error level with the throwable attached.
- `sendCutWellnessFilesRequest` still returns null when the network is unavailable and when the response status is missing, and returns the response status otherwise.
- A CheckDownloadRequest inside the expiration window is still skipped but still answered.

Existing tests that mocked the old wrapper will need to capture SLF4J output instead, for example with a test appender or a mocked `Logger`.